The friend-requests screen does not clear its old rows properly before showing new results. It should clear slots 600 to 622, and also 598 and 599 on the invite path. It should do this the same way the other result handlers (people list, news feed, messages) clear their slots. Otherwise a refresh can leave stale or duplicate entries behind, and the handler stays out of step with the screen API the rest of the code uses.

In three places the handler empties its layout slots by calling view.screen.layout.removeItem with view.screen.rootRow, the slot index and false. The other handlers do the same job through different-looking calls: rowStates.set, manager.allocate and items.setVisible. They are all being brought onto a single call, panel.dispatchKey, which takes displayTime, the index and false. The layout/rootRow spelling here is probably no longer what the screen object offers. So the fix is to use the same panel.dispatchKey(displayTime, …) form rather than keep a one-off path. I still need to check that view.screen really exposes panel and displayTime, as the Popup-based handlers assume.

The loop bounds have to stay exactly as they are. The plain refresh loops run i from 0 to 22, so slots 600 through 622 are cleared. The invite branch starts at -2, which also clears 598 and 599, the header and its input. The entry numbering (600+2k and 600+2k+1) does not change. A test should refresh the list twice and confirm that no duplicate rows pile up. It should also confirm that the invite path clears the header slots before the new header is added.